SettingsJobsTest (and its sibling Robolectric job tests) force native graphics mode on the class. It should run under the default graphics mode like the rest of the suite, so these tests stay consistent with the others and don't depend on native graphics.

Right now SettingsJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every test in it runs with Robolectric's native graphics. The same annotation sits on VerificationJobsTest. Nothing in these settings, shield-switch, account-deletion, crash-log and about tests obviously needs real rendering. I'd rather not bring in native graphics for them, and having it on only some classes makes their layout and timing behave differently from the rest of the suite. So I'm dropping the annotation and its import from both classes instead of adding it everywhere.

The risk is that layout may now settle differently, and code that waits for views can come to depend on frames advancing. DynamicsJobsTest's row helper needs to idle about one frame inside its wait loop before calling findViewHolderForAdapterPosition, so the list actually gets laid out. Whether any SettingsJobsTest case has a similar dependency still needs a look. The check is that all tests in both classes pass unchanged under the default mode.